Fetching UUIDs crashes when a tracked Bluetooth entry has no underlying device object. Also, when the cache receives null UUIDs for an address, nothing is recorded, so the address looks unresolved. Both cases should be handled without crashing and leave a definite cache entry.

In the loop over devicesByAddress, hasUuid is already computed with a null guard on btDevice.device. But when hasUuid is null, the code calls btDevice.device.fetchUuidsWithSdp() directly, and the non-fetching branch calls btDevice.device.getUuids() again. A null device therefore throws a NullPointerException at the fetchUuidsWithSdp() call, before the non-fetching path is reached. I'll guard both calls the same way hasUuid is guarded. A null device then counts as not fetching, and null goes into cacheParcelUuids. Skipping such entries instead would leave them with no cache entry at all, which I want to avoid.

This sends null into the cache method more often. Its else branch currently only logs "uuid is null in cache! error". I'll keep the log and also store an empty UUID array under deviceAddress, so the address resolves to "no UUIDs" rather than nothing. Callers of uuidsMap probably treat an empty array as no services, but that still needs a look. A test should feed an entry with a null device and check that the loop doesn't throw, the entry isn't counted as fetching, and its address maps to an empty array.